The fallback DNS resolver ranking does not reflect real outcomes. Successful lookups never raise a resolver's standing, empty answers don't count against it, and a resolver that has never been tried scores zero, the same as one that always fails. Rankings should track actual success and failure.

`score()` ranks a resolver by `successCount / (successCount + failureCount + 1)`, scaled by `1000.0 / latencyMs`. The lookup path never raises `successCount` when `resolveViaDoh` returns addresses. An empty answer uses up an attempt but leaves the stats unchanged. So the ratio stays near zero, and a fresh resolver scores exactly 0, the same as a broken one. I need to check whether anything else increments `successCount`. I'll add a `@Synchronized` `recordSuccess()` next to `recordFailure()` and call it on a non-empty result. I'll call `recordFailure()` on an empty answer, before `attempts++`. The retry count is unchanged, so there are still at most `maxRetries` requests.

Adding success counting alone would still leave an untried resolver at 0. So I'll smooth the ratio to `(successCount + 1) / (successCount + failureCount + 2)`. An unknown resolver then starts at half, weighted by its latency. The comment example becomes 4/6 × 2 ≈ 1.33.

The calls go through `hostStats[resolverUrl]?.`, so a missing entry records nothing. I should confirm every resolver gets an entry. I also need to check that the exception path doesn't record a failure a second time.

Tests should cover:
- the untried score;
- the 1.33 example;
- success and empty-answer counting;
- the unchanged retry bound.